When the 25kV integration document tasks of a work order are closed through the CENMAN.updateDocInt25k service with an optimistic lock value that is out of date, the call quietly updates nothing and still reports success. The caller never learns that their edit was lost. A stale lock should be reported as a business error, and the stored task must stay unchanged.

Right now the update behind CENMAN.updateDocInt25k probably filters each tarea row on both ID_DOCUMENTO_25K and OPTIMIST_LOCK. When the lock does not match, zero rows change and the service builds a normal reply. That is how the "success without result" comes about. The fix probably belongs in the service code: check the affected row count and raise the same business error the other CENMAN services use when a concurrent change is detected. I still need to look at how the sibling jobs signal this before I choose the code. The caller should get errorcode -100 rather than a silent no-op. I would not re-read the row and compare locks beforehand, because a rowcount check closes the race in the same statement.

The test seeds a row with the ManLeftoversJobsTest.query helper, using MERGE with ID_DOCUMENTO_25K as the key. The row has FLG_REALIZAR 0 and OPTIMIST_LOCK 3. The test then posts a ModifyOtDoc25k that tries to set flg_realizar to 1 with lock 1. It should assert two things: the errorcode attribute is "-100", and the row still has FLG_REALIZAR = 0. That second check proves the error does not come after a partial write. The id goes in as a string and is cast to BIGINT in the count query.